When a user switches films from the detail page's film switcher, the hot comments section can keep showing the previous film's comments. This is worst when the newly chosen film has no hot comments at all: the old film's comments stay on screen as if they belonged to the new one. Comments should always match the film on display. A switched-to film should show only its own hot comments, and a film with none should show none. The switcher test should also check that the comments follow the switch.

In FilmDetailActivity, requestHotComments builds a CommentFilmParam for film.id sorted by authority and sends the request. In the callback, if commentData is non-null, it copies commentData.comments into comments and the total into commentTotalCount. It then calls bindLongComments only when comments is non-null and has at least one entry. When the detail switches to a film with no hot comments, the list that comes back is empty and binding is skipped. The long comment list keeps whatever the previous film put there, even though the comments field itself is now empty.

I see two parts to the fix. First, I relax the guard to a non-null check, so an empty list is still bound and clears the view. I am assuming bindLongComments handles an empty list by showing nothing; I still need to read it to confirm it does not index into the first element. Second, commentData is a field and survives across requests, so I reset it to null at the start of requestHotComments. Otherwise a stale response object from the last film could be taken as the new film's data. I could clear the adapter directly in onFilmSelected instead. Routing the empty list through the normal bind path keeps a single place that decides what the section shows, and it also covers any other caller of requestHotComments.

The existing switcher test already opens the detail for 1001, opens the dialog on 1002, taps the centred film and checks the film field. I want it to also check the rendered comments, not just the field. So I add a helper, holds, that uses AppStart's find to look for a TextView under a view whose text contains a string. Matching on text rather than on what is currently visible matters, because comments may sit scrolled off in the list.

The test first waits up to five seconds for "Warm, slow and beautiful." under long_comment_list. After the tap it waits for "Loud and fun, see it in IMAX." and asserts the first film's text is gone. Then it calls onFilmSelected("1003"), which I expect the local server to answer with no hot comments. I still need to check that its fixtures do that. The test waits until the comments field is empty and asserts the 1002 comment is no longer held. That last step pins down the empty-list case that caused the bug. The test needs imports for find, TextView and List.